In the 8000-metre mosque locator fragment, several local variable names mislead anyone reading the code. In the distance sort, a variable called minLocation holds a list index, one called scannedLocation holds a distance, and the swapped Location is called scannedLocationList. The place parsing uses mLoc2, and both dialog helpers use builder1. I want these locals renamed so each name says what it holds. Behaviour, ordering and dialog text must stay exactly as they are. Sibling locator fragments are getting the same kind of cleanup, so matching names across them would help.

The sortItOut method in this fragment is a selection sort over distances. For each position i it scans forward with t to find the smallest remaining distance. It swaps only when the minimum is somewhere other than i. Each swap moves the matching entries in masjidNames, vicinityDetails, markerses and locationList, so the five lists stay aligned. The logic is fine. The trouble is naming. minLocation is an int index into the lists. scannedLocation is an int that holds a distance during the swap. The real Location being swapped is called scannedLocationList, as if it were a list. Anyone reading the swap block has to work out the types before trusting it.

I'll rename minLocation to minIndex, which matches the name the 3000 fragment's sort now uses for the same role. scannedLocation becomes scannedDistance, since it temporarily holds a value from distances. That frees the name scannedLocation for the Location temporary. The other temporaries, scannedMasjid, scannedVicinity and scannedMarker, already describe what they hold, so they stay.

In the place-parsing loop, mLoc2 is built from the lat and lng of each result's geometry. It is added to locationList and passed to mLocation.distanceTo. The "2" only separates it from the member mLocation. I'll call it location, since it is the place's location and mLocation stays distinct by its prefix. I still need to check that nothing else in that method's scope is already named location. That includes a lambda or anonymous-class parameter, because the new local would then shadow or clash with it. If something does, the compiler will say so, and I'd pick placeLocation instead. The nearby placeLL LatLng is unaffected.

The two dialog helpers each declare builder1. One prompts "Turn on location service?". The other prompts "Turn on WiFi?" when wifi.isWifiEnabled() is false. There is no builder2 anywhere to justify the numeral, so dialogBuilder reads better. Each is a local in its own method, so using the same name twice causes no conflict.

I am deliberately not restructuring anything. The sort could become an index-based sort, or the five parallel lists could merge into a single list of objects. Either would change the code far beyond a rename. It would also risk changing the tie handling. Today equal distances can leave their fetched order, because a swap moves the entry at i out to the minimum's old position, which can carry it past an equal distance. I'll also leave the whole-metres truncation alone. It converts distanceTo's float to text and splits on the dot, which is odd, but it is behaviour, and this task is naming only.

Everything being renamed is a method-local, so nothing outside these methods should need changes. The sibling fragments get their own renames independently. A test should pin down that sortItOut still produces ascending distances and that the other four lists still follow the same permutation. It should include a case with duplicate distances to confirm their current order is preserved. A distance such as 1234.56 should still be recorded as 1234. Beyond that, a successful compile is the main check that no old name is left anywhere.